The pull-to-refresh tests start a refresh by calling the SwipeToLoadLayout's pull method directly. No touch ever passes through the window, the nested pagers, the app bar or the lists. Because of that, these tests cannot catch the bugs users actually hit. A sideways swipe might start a refresh. A pull on a list that is scrolled down might refresh instead of scrolling. A pull on a goods page might refresh the outer tab. A very short pull might trigger a refresh. The tests should drive refresh with a real finger drag delivered the way the window receives it, so that these gesture rules are checked.

Today each refresh test reaches for the layout and calls pull() on it. That skips every part of touch routing: the root view's dispatchTouchEvent, interception by ViewPager and SwipeToLoadLayout, the app bar offset check, and the list's own scroll. A broken intercept rule would still pass the tests. I want a shared helper in TestSupport that takes a view plus dx and dy in pixels, and plays a down, a few moves and an up against the root view.

The events have to land where real touches would. For that, the window has to be measured and laid out at the screen size from DisplayMetrics, because Robolectric may have left some views at zero size. Pagers can also still be mid-scroll from setCurrentItem, which would make getLocationInWindow report a wrong offset. My plan is to idle the main looper for a second and then call computeScroll on each ancestor, so page scrolls settle first. The touch starts at the horizontal centre of the view, but only a little below its top: the smaller of 10 pixels and half the view's height. That keeps a tall list's start point on screen, and a short view still gets hit in its middle. The move is split into five steps, 10 ms apart, so touch slop and the velocity trackers receive a realistic stream and not a single jump.

I am dispatching to the root view rather than to the target view, because the point of this is to let the parents intercept. The callers need changes too. Tab and goods-page tests should drag on the list (y4), or on the navigation view for the nine-tab case. New tests should pin down several cases. A 30-pixel pull does not refresh. A pull on a list scrolled by 120 does not refresh, and the list scrolls back toward the top instead. A -150 sideways drag turns the page without refreshing. A pull on page 0 refreshes the goods page and not the tab. A pull while the app bar is offset, or a diagonal drag, starts no refresh either.